Several SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. Readers have to remember which Android release each number means. Replace these magic numbers with the named version codes so the intent is clear, and keep the behaviour exactly the same.

In MVPMapBaseActivity, two branches depend on raw API numbers. The global-layout listener calls removeOnGlobalLayoutListener only when SDK_INT is at least 16 and otherwise falls back to the older removal name. verifyStoragePermissions does its write-permission check only when SDK_INT is at least 24. Nothing is broken here, but the numbers hide their meaning, and lint usually flags them. I will swap them for Build.VERSION_CODES.JELLY_BEAN and android.os.Build.VERSION_CODES.N, which are 16 and 24. Keeping the >= comparisons unchanged means the same devices take each branch.

NetworkConnectStatus (21 becomes LOLLIPOP) and PermissionUtil (19 becomes KITKAT, 23 becomes M) get the same treatment, so the style stays consistent. The rest of the project probably still needs a search for bare SDK_INT comparisons. No new test is needed because behaviour does not change. A check that each constant has the intended numeric value is enough.